The three around advice methods in the content provider aspect (onCreate, attachInfo, and the guarded provider methods) do not compile, so the aspects module cannot build, and wrapped content providers cannot run or be tested. The advice needs to compile and to keep passing exceptions from the provider's own code through to the caller unchanged, so that app providers behave as they would without containment.

aroundOnCreate, aroundAttachInfo and aroundContentProviderMethods each take an AroundClosure and return Object. They most likely proceed through ajc$aroundClosure.run, which declares Throwable, but none of the three methods declares anything, so javac rejects them. NetworkAspect shows the other pattern: there, a woven helper that cannot widen its signature catches Throwable from the closure, rethrows RuntimeException and Error, and wraps everything else in SoftException. I could do the same here, but these are @Around advice methods, which AspectJ lets throw Throwable, and the callers are the woven wrappers. Declaring throws Throwable is smaller. It also keeps a provider's checked or unchecked exceptions from query, insert and the rest unwrapped, instead of turning them into SoftException at this layer.

In aroundAttachInfo the identity token is set up inside a try. I still need to check that the restoring code sits in a finally block, so that a throwing closure does not leave the caller's identity cleared. The callers of these advice methods probably need to declare or handle Throwable too. A test should drive a wrapped provider end to end: onCreate reaches ctx_onCreate, and query reaches ctx_query and returns its cursor. It should also check that an exception thrown from the provider body reaches the caller as the same exception.